Several world-driven test classes (the world jobs, redstone jobs, blocks jobs and plants jobs tests, among others) each carry an identical copy of the same setup. Each one enters a new world, finds the server world and player, lays a stone floor beside the player while the game is paused, leaves the world afterwards, and defines the same tick, hold and right-click helpers. Any fix or tweak has to be made in every copy, and the copies can drift apart. I want that setup to live in one shared place. Each test class should only state its world's name and the size and position of its floor, and should keep its current behaviour.

Today WorldJobsTest declares its own static `mc`, `server`, `serverPlayer` and `x0`/`y0`/`z0`. Its `@BeforeClass` enters a world named "World Jobs" with seed "77" and sets `x0` eight blocks west of the player and `z0` two blocks south. It then lays stone over sixteen columns along x and five rows along z, from `z0 - 2` up to `z0 + 3` exclusive, and clears the four blocks above each, with `y` running below `y0 + 5`. The class also carries `leave`, `whilePaused`, `ticks`, `hold` and `useOn`. RedstoneJobsTest, BlocksJobsTest and PlantsJobsTest hold the same code almost verbatim. The only differences are the world name, the x offset (−8 or −4), the floor length (16 or 10) and the cleared height (4 or 6).

I'll pull all of that into an abstract base class that the test classes extend. Its fields and helpers are protected so the subclasses can use them as before, and it provides one `enter(name, dx, dz, length, height)` that does the world entry and floor laying. I'm keeping `@BeforeClass` in each subclass rather than moving it up, because the name and floor shape differ per class. A single base `@BeforeClass` would need some per-class override or annotation lookup, which is more machinery than a one-line call. `@AfterClass leave` can move up, since JUnit runs a superclass's static after-class method for each subclass and every class leaves the same way. The static fields are shared across subclasses, but each class reassigns them in its own before-class, so sequential class runs are fine. Running test classes in parallel would probably break that, and it is worth keeping in mind.

The main trap is the bounds. The old loops clear with an exclusive `y < y0 + 5` or `y < y0 + 7`. I'll make `height` mean the number of blocks cleared, so the loop runs `y <= y0 + height`, and the calls become `enter("World Jobs", -8, 2, 16, 4)` and `enter("Blocks Jobs", -4, 2, 10, 6)`. The x range stays `x0` to `x0 + length` exclusive, and the five rows along z stay as they are. Test-specific helpers such as `dig` in WorldJobsTest and `spawnPig` in RedstoneJobsTest stay in their own classes. The now-unused `Minecraft` and `AfterClass` imports go.

No new test is needed. The existing tests in every converted class must pass unchanged. They are the check that each floor still lands at the same offsets and height, and that `hold` and `useOn` behave as before.